A fresh install of the app gets a local database without a message table. `onCreate` constructs a `MessageClass` and then discards it. The device-identity table `uniqceIdTable` has no column to record whether the device has registered. As a result, saving a draft message, or storing the device's register flag, fails on a newly created database. After the change, the helper's first-time setup should produce a database where a message row (text plus send flag) can be inserted into the message table, and where a device row can carry a register value.

Right now `onCreate` builds and runs statements for the follow-up, news, `uniqceIdTable` and `subjectTable` tables. The `new MessageClass()` call has no effect, because nothing uses the object. The schema therefore lacks the table that `MessageClass` describes. `uniqceIdTable` only has `deviceId`, `deviceModel` and `androidVersion`. Any code that writes a message, or writes `register` for the device, will probably hit a missing-table or missing-column error on a clean install.

I'll keep the `MessageClass` instance and use its `messageTable` name together with the `MessageClass.Columns` constants to build a create statement. The statement has an autoincrement integer `id` and the fifteen remaining columns as text. Taking names from the constants keeps the schema consistent with whatever the rest of the code uses for inserts and queries. Hardcoding strings would drift. I'll add a text `register` column to `uniqceIdTable`. The existing style is `create table if not exists`, and the comment notes that `onCreate` may be rerun from `onUpgrade`. That makes the new message table harmless to re-execute.

There is a catch. On an existing install where `uniqceIdTable` already exists, `if not exists` skips the table, so `register` won't appear. That would need an `alter table` in the upgrade path, and I should check what `onUpgrade` does. Table order doesn't matter since nothing references anything else; I'll still execute the message table first. The sibling helper in the other app variant needs the same treatment. Its column order differs, but names are what count. A Robolectric test should open a fresh `DbHelper` database and `insertOrThrow` a message with `message` and `sendFlage`. It should also insert a device row with `register` set to "true", then query both back with a count of one.